HotelSearch's date helpers call classes with unclear short names (b_2, aa) and methods like O() and i() that nobody can read or check. They should use plain, readable date library types, matching FlightSearch, so the date string round trip is clear and maintainable.

Today toDateStr wraps a Date in b_2 and takes its toString, and getDate builds a b_2 from the string with aa.O() and then calls i() to get a Date back. What these names do is unclear from the code. Since the date string has to read back in the form toDateStr writes, I would rather name the real types directly: Joda's DateTime for formatting, DateTime with ISOChronology.getInstance() for parsing, and toDate() to return a java.util.Date. I am not switching to SimpleDateFormat, even though ProfilePreferences imports java.text, because a new pattern could change the strings that are already stored.

The null and empty checks stay as they are: a null Date gives null, and a null or empty string gives null. FlightSearch has the same pair of helpers and gets the same edit. Other models get readable Gson annotations. A test should check that a Date survives toDateStr and then getDate with millisecond precision, that null and empty inputs return null, and that a malformed string still throws.